Media banner buttons (join and cancel) need a tooltip text that accessibility services announce, and today callers have to spell it out as a content description. Callers should be able to pass a tooltip directly so screen readers announce the right text.

Inside WebexButton, JoinButton and CancelButton already take a contentDescription string with an empty default, plus text, enabled and size. The banner button model now carries a tooltip field. The banner layer gets a BannerButtonInfo constructor that treats the tooltip as the accessibility text. So the button layer needs a matching form that takes a tooltip, rather than making each caller map it by hand. I add thin JoinButton and CancelButton overloads with a required tooltip parameter. They forward to the existing functions as contentDescription and pass enabled through, leaving size at its default.

Because tooltip has no default, these overloads should not clash with the existing ones when callers use named arguments. I still need to check that positional calls and calls with a trailing lambda resolve as expected. I also want the forwarded calls to use named arguments, so they pick the original functions and don't call themselves. A test should check that the tooltip string shows up as the button's content description in semantics.